Activities still cast every result of findViewByIds (and findViewById) to the field's view type, such as (TextView) or (SmartRefreshLayout). These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In BankCardListActivity.findViews, each field (title_view, bank_tips, txt_tips, txt_count, lv_base, refresh_view) is assigned from findViewByIds with an explicit cast. The linear_no_data assignment in NearbyManagerActivity already compiles with no cast, so findViewByIds probably already returns a generic type that the compiler infers from the assignment target. That makes the casts redundant. I'm dropping them here and in the sibling activities rather than adding typed helpers or keeping per-call casts. Any imports that are only used by a cast become dead and should go, as the TitleView import does in UsableCouponsActivity. I need to check each file's imports for this.

The main case to watch is an assignment whose target doesn't fix the type. In that case inference would fall back and the code wouldn't compile. Every line here assigns to a typed field or typed local variable, so it's fine. The change is only at compile time, because the runtime check simply moves into the generic cast. A build and a smoke test that each screen inflates without ClassCastException are enough.